The routes bridge module currently supplies the app-wide navigation event bus, so a feature bridge owns something the whole app depends on. The bus should come from one app-level binding, so routes screens and the app's navigation controller keep sharing exactly one instance.

Right now RoutesBridgeModule has a @Provides @Singleton method that builds NavigationEventBus() directly. Its comment explains the purpose: the routes screens post to the bus and the app's navigation controller listens. That is an app-level concern, but it lives in a module whose other job is bridging route preferences and app info into the routes domain. If the bus also gets a binding in its own package, probably through a @Singleton @Inject constructor like the other singletons in the app, Hilt would use this module's @Provides method and ignore the constructor. The bridge is the wrong owner, so I delete its provider and the now-unused import rather than keeping it and dropping the other binding.

Before removing it, I still need to confirm that NavigationEventBus has exactly one binding scoped to the singleton component. Otherwise every injection site fails with a missing binding. A test or build check should show that the graph compiles. It should also show that a routes screen and the navigation controller receive the same bus instance, so events posted by one are seen by the other.